The share payload model is named BannerInfo2, which says nothing about its job. It carries share content (title, intro, image, url) for coupons, web pages, app details and the server list. It should be renamed to reflect that role, so readers stop mistaking it for banner data.

Right now DonotProguardUtil.shareCoupon parses the incoming JSON with BannerInfo2.fromJson into a local that is already called bannerInfo. The same class holds share data in several other places: GameConfig.shareInfo, AppDetailRequest's sharedata, AppGameWebActivity's share button and dialog, and CouponInfo.getShareInfo in ItemAdapter. The type name is misleading. So I'm renaming the class to ShareInfo itself rather than adding a subclass or an alias, because a second name would keep the confusion alive. Its Gson fields, the fromJson behaviour and the Parcel read/write order of title, intro, image, url all stay the same.

Every importer has to switch in the same change, or the build breaks. That includes the AppInstallView interface signature and whatever CouponInfo and AppUtils.shareCoupon declare, which I still need to check. DonotProguardUtil is probably reached by name from outside the Java code, so I'm keeping its method signature unchanged. ProGuard rules that mention BannerInfo2 probably need updating too. Since the class is Parcelable, a test should confirm that a round-trip through the parcel and JSON parsing still fill the same fields.